The notes list in the highlights-and-notes screen, and the code around it, treats a user's note as a generic sync record whose fields are misnamed. The book reads as "article", the section number as "page count" and the note's own text as "summary". This makes the note code hard to follow and easy to get wrong. Notes should be modelled and read under names that match what they mean, with the list showing the same title, issue number, highlighted text and note text as today.

Right now the adapter's mode 1 casts each row to SyncRecord. It fills the title from getArticle().getTitle(), the issue label from getPageCount() and the user text from getSummary(). A comment even has to explain that the page count is really the issue number. HighlightNoteListener carries the same confusion when it creates the note: the section id goes into author, the start position into pageIndex, the length into progress and the delete flag into starred. Renaming the accessors in place would still leave every caller translating by hand, so I'm switching the whole note path to a Note model. That model uses book, bookId, sectionNumber, text, noteText, rangeLocation, rangeLength, deleted and statusChangeDate.

This reaches beyond the adapter. NoteDialogListener, DeleteItemDialogListener, BookSyncHelper's book reset, SyncManager's export, BookSaveTransaction and SyncResponseTransaction all need to move to Note together, or the casts from getItem will fail at runtime. The queries filter on "bookID" and "oid", so those field names need checking on Note. A test should create a note and confirm that the row shows the book title, "Issue #" plus the section number, the highlighted text and the note text.